The preferences screen class for the scanner casts `prefStore.preferences` to `SharedPreferences` at every read, and casts the result of `EnumResolver.parseEnum` to `ScanMode`. These casts restate types that the store and the enum helper should already carry, and they make simple lookups such as `getCharset`, the barcode format list and the camera-option log lines hard to read. The same kind of cast shows up on the scanner activities' frame state. I want these reads written without redundant casts, with unused imports gone and no change in behaviour.

Right now every read from the preference store in this class goes through `((SharedPreferences)prefStore.preferences)` or `((SharedPreferences)localPreferenceStore.preferences)`. That covers the two `getStringSet` calls that build the barcode format list, `getString` in `getCharset`, and the `getBoolean` reads in the log lines of `updateBarcodeSceneMode`, `updateContinuousFocus`, `updateExposure` and `updateMetering`. Separately, the preference-change handler casts `EnumResolver.parseEnum(ScanMode.class, (String)paramObject, ScanMode.Normal)` to `ScanMode` before passing it to `updateAutoFocusModeSummary`. The only reason the `SharedPreferences` import exists is to support those casts.

The casts are only needed if the `preferences` field is typed more loosely than `SharedPreferences`, or if `parseEnum` returns something wider than the enum class it is given. My plan is to depend on the declared types. That means I have to confirm that the store's `preferences` field is declared as `SharedPreferences` and that `parseEnum` is generic in its class argument. If either is wrong, removing the cast will stop the code compiling instead of quietly changing what it does, so the compiler will catch any mismatch. The same reasoning applies to the activities. `releaseScanner` casts `frameState.second` to `ImageProxy`, and the pause branch in `BarcodeScannerActivity` casts `state.first` to `PauseState` and `state.third` to `Bitmap`. Those casts can only go if the frame state's fields already carry those types, which I still need to check.

I could keep the casts and just silence the warnings, or pull each cast into a local `SharedPreferences` variable at the start of every method. Both options hide the real type behind extra code. Removing the casts at the call sites keeps each read to a single line and makes the field's declared type the one place that defines it. Once the casts are gone the import has no users left, so I am dropping it too to avoid an unused-import warning.

Nothing the code does should change. The format list still merges the 1D and 2D sets, and a name stored in both sets is still added twice. When both sets are empty, every format is still returned. When names are stored but none of them parse, the result is still empty. `getCharset` still returns null for an unset value and for the literal "DEFAULT". The log lines still read back with a default of true. The focus-mode handler still falls back to `ScanMode.Normal` and still returns true. I am leaving the raw `HashSet` and `ArrayList` types as they are. Making those generic would be a separate cleanup, and this change is not about that.

The other places to handle are the two activity classes, where the casts on the `frameState` tuple fields go away in the same way. In `releaseScanner` the null check before `image.close()` must stay exactly as it is. In the pause branch, comparing `state.first` with `PauseState.BUSY` is still a plain reference comparison on the enum.

Because the behaviour is meant to stay identical, tests should fix the current results rather than anything new. For the format list, I want to cover both sets empty (all formats), an unparseable name (empty result), and the same name in both sets. For `getCharset`, I want null when unset, null for "DEFAULT", and the stored name returned unchanged otherwise. For the focus-mode change, an unrecognised string should give `ScanMode.Normal`. A clean compile with no cast or unused-import warnings is the main confirmation that the declared types line up.